Design tokens currently hand out their styles through a `getStyle()` call, and other places use a top-level `getStyle(token)` form. The result is an inconsistent, function-style API across components and providers. Token styles should be read as a plain `style` property in the error style provider, in line with the rest of the design module.

In `SeldavanErrorStyleProvider`, the large error style builds its `actionStyle` by calling `ButtonToken.PRIMARY_BIG_INVERTED.getStyle()`. The module is moving token style access to a `style` extension property in the `design.token` package. `WidgetComponentStyleProvider`, `IndicatorDefinition` and the inline message code are all making the same switch. Keeping the call here would leave this provider as one of the remaining users of the old function, and the widget provider already drops its `getStyle` import. So this file needs to match. I'm replacing the call with `.style` and importing `com.seldavan.enecoapp.shared.common.ui.design.token.style`, because the extension is top-level and will not resolve without that import.

This is only a change in how the style is accessed. The property should return the same button style for `PRIMARY_BIG_INVERTED` as the function did, though I'll confirm the property's definition to be sure. Nothing else in the file changes: `iconSpacing` and the small variant are left alone. A test should check that the large error style's `actionStyle` still equals the primary big inverted button style.